Across the clock activities, Android API level checks use bare numbers such as 33, 31 and 26, a service lookup uses a raw string, and a result code is a bare 123. These magic values are hard to read and easy to get wrong. They should be replaced with named constants, with no change in behaviour.

In FideClockActivity, loadClock checks whether the screen was opened from a favourite. If so, it reads the AddRecordDetailsModel parcelable. It uses the typed getParcelableExtra when Build.VERSION.SDK_INT >= 33 and the deprecated overload otherwise. The 33 means TIRAMISU, but a reader has to know that. I'll compare against Build.VERSION_CODES.TIRAMISU. It is the same value, so the branch stays identical and the @Suppress("DEPRECATION") fallback stays as it is.

The same literal 33 check appears in TpmClockActivity, ClassicClockActivity and HourglassClockActivity, and they need the same edit. BaseClockActivity.vibrate has 31 and 26, which become S and O. Its raw "vibrator" string becomes Context.VIBRATOR_SERVICE, which needs a Context import. ExitActivity's 123 result code moves to ResultCodes.exitCode(). Whoever reads that result should probably be checked to see that it still gets the same value. Behaviour should not change, so existing tests that pass a favourite record through the intent extra should still restore it on both sides of the API 33 boundary.